Opening an existing voice template for editing and then leaving the screen, or backgrounding the app, crashes it. Playback also fails once it has stopped and the play icon has reverted. Users should be able to leave the editor freely and replay the recording.

In AddTemplateViewModel, both startAnimation and stopAnimation cast view.drawable straight to AnimationDrawable. The comment already says that the cast throws ClassCastException unless the view holds one. stopAnimation finishes by swapping in the static icon_player_audio_3 resource, so the animation is lost after the first stop. Any later stop, probably the one triggered when the activity pauses with a voice template loaded, hits a plain drawable and crashes. A later start crashes the same way.

I'll switch to safe casts. When stopAnimation finds a real AnimationDrawable, it stops it and keeps it in a new audioAnimation field before showing the static icon. If startAnimation sees the static icon, it puts the kept animation back and starts it. If nothing is kept, it simply returns. Always forcing the static icon on a missed cast would only hide the problem, and playback could never animate again.

The test opens AddTemplateActivity with a MediaItem that has audioDuration 5. It drives pause and stop, which must not throw. It then checks that tv_audio_tip still reads "5s".